On the order item screen, if the quantity is typed again after a discount has been entered, the discount seems to be lost and the item total no longer reflects it. Retyping the quantity should keep the discount, so the total stays discounted and the saved item carries the right values.

In this test a user types quantity 4 and a discount of 8 on EDT_Desconto1, which gives EDT_Valor_Total 21.72. The saved row records unit price 5.9, discount 8 and total 21.72. The task's concern is that typing into EDT_Quantidade afterwards brings back the undiscounted total. The likely cause is that the quantity-change logic recomputes the total from the list price, or clears the discount field, instead of applying the discount already entered. I still need to check where that handler lives in the form code. The fix belongs there: the quantity path should reuse the same total calculation as the discount path, rather than patching the value afterwards.

For the test, I type quantity 4 again after the discount and assert the total is still 21.72 within 1e-9. I keep the existing checks in place: salva() returns no errors, the t0020 row matches, and the discounted unit value of 5.43 is stored. Together these show the discount survives both on screen and in the stored data.